Several activities still wrap findViewById results in explicit casts to CardView or LinearLayout. These casts are redundant, and lint and the IDE flag them as warnings. They should be cleaned up so the code reads cleanly and the warnings go away, with no change in behaviour.

In ActivityCreateDownload the code casts findViewById results in three places. One is the dialog card looked up on progressDialog. Another is the banner container looked up on the activity. The last is the Llnative container looked up on progressDialog. ActivityCreateVideoShare has the same redundant cast on its banner container. Both the activity's findViewById and, probably, the dialog's are generic in the return type, so the variable's declared type already fixes the result and the cast adds nothing. I'll drop each cast and keep the declared types as they are.

Runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException, only at the assignment instead of at the explicit cast. The ad-free checks, showBannerAd and loadNativeAd calls stay untouched. I still need to confirm that progressDialog is a type whose findViewById is generic, since otherwise the casts on the dialog lookups won't compile without them. A compile is the real test here. A quick manual run should confirm that the dialog and banner still appear.